When stored setting data has an owner type or origin string that doesn't match a known value (for example data written by a newer or different version), deserialization throws and the whole setting fails to load. Such values should be tolerated: treat them as unknown, log a warning, and let loading continue.

In deserialize(), mOwnerType comes from ESettingOwner.valueOf(mOwnerTypeStr). mOrigin comes from ESettingDataOrigin.valueOf(mOriginStr), but only after a check that the origin string is non-empty. An unrecognized name makes valueOf throw IllegalArgumentException, so one odd record aborts deserialization. The null/empty origin path already sets mOrigin to null and logs a warning. I'll reuse that pattern for both fields: catch the failure, set the field to null, and log the bad string with SettingsLog.w. For the owner there is no prior null check, and a null string probably makes valueOf throw NullPointerException. So I'll catch Exception broadly there and catch only IllegalArgumentException for the origin.

With a null owner, the existing check still runs. If mSetting is known, its getOwner() won't equal null, so OwnerTypeConflict is recorded instead of an exception. Code that reads mOrigin or mOwnerType later probably needs a look to make sure it handles null. Tests should feed an unknown owner string, a null owner string and an unknown origin string. Each should deserialize without throwing, leave the field null, and, for a known setting with a bad owner, report OwnerTypeConflict.